The composable helpers, starting with `ColumnScreen` in `ComposeScreenHelper`, call the Compose runtime and UI libraries through short names. Examples are `composer.h`, `T`, `r`, `U`, `O`, `PaddingKt.j` and `Updater.c`. It is unclear what these map to. That makes the code hard to read and review, and it ties it to names that do not match the public Compose API. I want these helpers written against the named Compose API, so the code builds against the regular libraries and reads like ordinary Compose. Rendering, skipping and restart behaviour must stay exactly as they are today.

Today `ColumnScreen` runs as a restartable group opened with `h(-1819803017)`. It builds a dirty mask from three change checks, which add 4/2 for items, 32/16 for tags and 256/128 for modifier. It decides whether to run by calling `r(dirty & 1, (dirty & 1171) != 1170)`. If it runs, it emits a column node: a measure policy, the composite key hash, the local map, and a materialized modifier. Inside it, two replace groups render `TextComposable` and `ItemList` when their inputs are non-empty. Otherwise it skips to the group end. In both cases it ends the restart group and registers a lambda that re-invokes the function with `changed | 1`.

Every step of that is correct. The problem is only that each call goes through an unclear short name. I will rename each call to its counterpart in the named API:
- `startRestartGroup`, `changed`, `shouldExecute`
- `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `materializeModifier`
- `getApplier` and `invalidApplier`
- `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`
- `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd`, `endRestartGroup`, `updateScope`

The measure policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`.

Some spots need more than a rename. `shouldExecute` takes the condition first and the `dirty & 1` bit second, so the two arguments swap places relative to today's `r` call. Getting that backwards would not compile, since the condition is a boolean and `dirty & 1` is an int. `getCurrentCompositionLocalMap` returns a plain `CompositionLocalMap`, so I cast it to keep the existing `PersistentCompositionLocalMap` local. The measure policy variable becomes a `MeasurePolicy` rather than `ColumnMeasurePolicy`. The base modifier is just `Modifier.Companion`. Node creation uses `ComposeUiNode.Companion.getConstructor()`.

The updater setters and the padding modifier are Kotlin inline or extension functions, and they are awkward to call from Java. I route them through a small `ComposeJava` helper (`updaterSet`, `updaterReconcile`, `padding`) rather than spelling out the internals at each call site. The other screens in the project need the same wrappers, and that helper still needs a look to confirm its signatures. The setter order stays the same: measure policy, locals, key hash, the reconcile step, then modifier.

Everything else must stay as it is:
- the group keys, such as 1687373398, 1687587701, 1687641827 and 1687812885
- the masks 1171 and 1170
- the `dirty >> 3` shift passed to `ItemList.render`
- the padding values 7, 12 and 3 with their mask arguments 13 and 5
- the 432 flag for `TextComposable`
- the `changed | 1` passed on restart

Changing any group key would disturb positional memoization, so I copy them exactly. The empty-branch replace groups must remain even though they emit nothing. That keeps the group structure the same on both paths.

The other screens (`ArtistCard`, `UserHandleComposablesKt`, `AccountSettingsContent` and more) follow the same pattern. I apply the same mapping there, including the argument swap for `shouldExecute` and the `changed`/`changedInstance` distinction for lambdas.

A test should pin down the behaviour this code controls:
- With empty items and empty tags, only the column is emitted.
- With non-empty inputs, both children render with their padding.
- Recomposing with unchanged inputs skips.
- Changing one input, or forcing a restart, re-renders.

That guards the dirty-mask and `shouldExecute` wiring, which is the easiest place to make a silent mistake.